A loading dialog that one test leaves open leaks into the tests that run after it. The app keeps that dialog in a static, so it outlives the test that opened it. Each test class should leave no loading dialog behind, so that tests stay independent of the order they run in.

The app's OdyUtil keeps the loading dialog in a static field. When a test ends while that dialog is still showing, the reference survives into the next test. The comment I mean to write says the dialog must be dismissed while the looper of the test that opened it, the one holding its barrier, is still running. If dismissal waits until later, a following test probably inherits a stale dialog, or a looper that is stuck behind a barrier no one releases. So the cleanup belongs in a per-test @After and not in @BeforeClass or some class-level teardown. I call OdyUtil.hideLoadingDialog(null). I still need to check that it tolerates a null argument and does nothing when no dialog is showing, because most tests never open one.

The same cleanup goes into every test class that starts ShopServer. That covers CheckoutTest, MyTest, ShopTest and AccountTest, which each get a new closeDialogs method. HomeTest and StartTest already have a noFix @After, so I add the call at its top and leave the amap.location reset after it. A useful check is a test that shows the loading dialog and finishes without closing it, followed by a test in the same run that does not hang or find that dialog still present.